The "About me" screen is moving from a standalone activity to a fragment. The long-press listener that refreshes the screen's info still expects the old activity, so it will no longer fit once the screen lives inside a fragment. It should work with the fragment and refresh the expiry information.

Today AboutMeLongClickListener holds a reference to AboutMeActivity, and on long-press it calls reload() on that activity. It returns false, so the press is not consumed. Since AboutMeActivity is going away in favour of AboutMeFragment, this listener has to take the fragment in its constructor and field instead.

The fragment's refresh entry point for this screen is probably loadExpireTime(), so the long-press calls that rather than reload(). I keep the return value false so touch handling stays the same. The import of com.example.ffmpeg_test.AboutMeActivity goes. AboutMeFragment is likely reachable from this package, but that still needs a check.

The other AboutMe listeners change in the same way: AboutLongClickListener, the copy listeners and the intent launchers. Where a Context is needed, they use activity.context, because a fragment isn't one.

A test should check that a long-press on the view calls loadExpireTime() once on the fragment and returns false.